The call screen still calls the call-recording manager through `onCallBegin` and `onCallEnd`. Those names no longer match the manager's API, which now uses descriptive names across the SDK, so this screen has to be updated or the code will not compile.

Right now the call screen's two call-state callbacks each check `CallRecordManager.getInstance().isEnabled()`. In the "begin talking" callback it then calls `onCallBegin(m800Call)`. In the terminated callback it calls `onCallEnd(m800Call, false)`, and after that it always saves the call log through `CallLogger`. The same API cleanup is landing in other places: the rate manager, the verification manager and its callbacks, and the credit manager are moving from short letter names to descriptive ones. The recording manager's call methods are now `onCallStarted` and `onCallEnded`, so both call sites here have to follow.

I am only renaming the calls. The arguments stay the same, including the `false` flag on end, and the `isEnabled()` guard stays. The call-log save stays outside the guard. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that recording start and end fire only when recording is enabled, and that the log is saved on every termination.